Configuring a flow block layout descriptor currently fails if the navigation action set name or navigation action name parameter is missing, and reports that the parameter cannot be null. Both values should be optional, so layouts without navigation actions can be configured without error.

In the settings-loading code, the navigation action set name and navigation action name are fetched through FactoryObjectUtilities.getValue with the third argument set to true. That flag probably marks the value as required, so an absent key leads to a NullPointerException. The surrounding catch turns that into an IllegalSettingsException saying "The " + key + " parameter cannot be null." Not every block layout has navigation actions, so this rejects valid configurations. The simplest fix is to pass false for these two keys, letting a missing value come through as null and go to setNavigationActionSetName and setNavigationActionName.

I keep the NullPointerException handler because it still covers the other keys read in the same try block. Two things still need a look: that the setters accept null, and that code reading these names later copes with null. The frozen-descriptor IllegalStateException still propagates as before. Tests should check that a parameter map without either key configures cleanly and leaves both names null. They should also check that supplying the keys still sets the values.